The special community dynamic screen keeps its own injected list view, reply box and reply layout under generic names (listview, edit, layout) that probably collide with names in the base community fragment. That makes it unclear which field the shared base logic works on. Give the screen's own views distinct names, with no change in behaviour.

Right now the fragment injects the list view, reply EditText and reply RelativeLayout into fields named listview, edit and layout. It then copies them into the base fragment's shared fields mCommentListView, replyEdit and replyLayout before the adapter and listeners are attached. Names that generic are easy to shadow, either by base-class fields or by whatever the view injection generates for the hierarchy. A reader, or the injector, can then end up working on the wrong reference. I still need to check what the base class declares now, because that decides how urgent this is.

I will rename the three subclass fields to specialListView, specialReplyEdit and specialReplyLayout. The view ids stay the same, and so does the order of the hand-off into the base fields. The other option is to inject straight into the base fields, but that would tie the base class to this layout's ids, so I keep the explicit assignment. Any other use of the old names in this class has to be updated too. A test should check that the list, reply box and reply layout still respond after the fragment's views are set up.